Running a structogram with a loop fails badly today. If a side of the loop condition cannot be evaluated, for example because it uses a variable that was never set, or a side is left empty, the run crashes instead of stopping with an error. Errors in statements inside the loop body also slip through the syntax check. The run should stop with clear error messages that learners can act on.

In bedingungErfuellt the left and right terms are parsed inside try blocks, but a parse failure only sets parseTree to null, and eval(0) is then called outside the try. A bad term therefore ends in a NullPointerException. An evaluation failure, such as an unset variable, is not caught at all. I will move each eval into its own try. On any failure I show a runtime error that says which side failed and hints at an unset variable, then return false so the loop does not carry on. Returning false from the condition is probably not enough to halt the whole run, so I still need to check how the error display ends execution.

The syntax check also ends with a plain return true. It never rejects an empty left or right text, and it never looks inside the loop body. I will reject blank sides, using trim, with the existing "Hier muss eine Bedingung angegeben werden!" message. After that I will return schleifenPane.analysiereSyntax(), so the body is checked too. Tests should cover three cases: an empty condition side, a body assignment that uses a decimal comma, and an unset variable in the condition. Each should give exactly one message; the last two should also give the error console output, and the last a run that is no longer active.